The control panel does not follow the network. Picking its page while off Wi-Fi, or losing Wi-Fi while it is open, can leave a stale device showing instead of the not-connected label. It should show what onResume shows, and show the current device again when Wi-Fi returns.

Today the fragment has only refreshCurrentDevice, which always calls loadData. Per its own comment, onResume already makes the right choice: resetDisplay when NetUtils.isWifi says no Wi-Fi, loadData otherwise. Anything that refreshes the panel outside onResume skips that check, so it tries to load a box even on mobile data. I'll add a page-selected entry, refreshPanel, that repeats onResume's check. I'll also add two state hooks for network changes: showOnlineState for a network without Wi-Fi, which only resets the display, and showOfflineState for Wi-Fi being up, which reloads. Callers that already know the state then need no second check. The hosting activity or pager and the network listener probably need wiring to these hooks, and that still needs a look. Only refreshPanel calls getActivity(), so it should only run while the fragment is attached. refreshCurrentDevice stays as it is.

I'm also switching the WeakHandler import to the project's own util class, which offers post, sendEmptyMessageDelayed and removeMessages. The fragment's uses of the handler need checking against those methods, and the old library dependency can probably be dropped. A test should cover three things. With Wi-Fi off, refreshPanel and showOnlineState show the not-connected label. With Wi-Fi on, refreshPanel and showOfflineState reload the current device.